ByteArrayResource implements the project's own DataResource interface and uses in-house Checks. That keeps it out of code that expects Glide's Resource type. It should implement Glide's resource contract directly, so byte arrays can go through Glide without an adapter.

Right now ByteArrayResource implements app.resource.DataResource<byte[]>. It exposes size() and dataClass(), and it rejects a null array through app.checks.Checks.checkNotNull. The wanted contract is Glide's com.bumptech.glide.load.engine.Resource. There the same ideas are named getSize() and getResourceClass(), so I rename the overrides. They keep the same bodies, returning bytes.length and byte[].class. For the null check I use Glide's own com.bumptech.glide.util.Preconditions, which keeps the class tied to one library instead of pulling in the in-house helper. That keeps the constructor's fail-fast promise.

Resource may require more than these two methods, such as a get and a recycle hook. I still need to check that the rest of the class matches those signatures. Any callers of size() or dataClass() also need a look. A test should confirm that null is rejected at construction, that getSize equals the array length, including zero for an empty array, and that getResourceClass returns byte[].class.